The community list sizing code names its pixel values `dpHeight` and `dpWidth`, even though they hold raw pixel counts. One of them is never used. The misleading names invite a dp/px mix-up when someone next adjusts the grid height maths. The names should match what the values are, with no change in behaviour.

In the adaptor, I read `displayMetrics.heightPixels` into `dpHeight` and `widthPixels - 20` into `dpWidth`. Both are pixels, not density-independent units, and the existing comment has to warn readers about that. `dpHeight` is never read. `dpWidth` drives the grid height: a single image gets a square of that width, and more than three images get `(width / 2) * (row + col)`. I'll drop the unused height variable and rename the width to `widthPixels`. That lets the comment shrink to saying it is a pixel count with 20 px taken off.

The other option would be converting to real dp. I'm not doing that, because the layout params expect pixels. The arithmetic and the int casts stay exactly as they are, so the sizes come out unchanged. For example, a 1080 px screen with four images still gets 1060. Alongside this I'm doing other small cleanups, such as renaming `showEveryTimeialog` to `showEveryTimeDialog` and updating its one caller, and removing a redundant cast and a stray semicolon. There is no behaviour to test beyond confirming that the grid heights are unchanged.